When the commerce server rejects a gift card, for example because the PIN is wrong, the card's error shows the session key instead of the server's message. Users never learn what went wrong. The card's error should carry the server's own message, so users can correct the card and retry it.

In the gift card sync response handling, when an errorCode comes back, the code builds an ErrorState on the "network" channel. It passes action.sessionKey as the message, then merges it into the card and notifies status. The comment there says the card is removed, but this branch only records the error. Whatever the UI displays for that error is therefore the session key and not the server's text, such as the incorrect number or PIN message. My fix is to pull the message out of the response with ATGAPI.extractMessage(jsonObject, null). If none is found, I fall back to the session key, so the message is never empty. I also need to correct the misleading comment.

Because the failed card stays in place with its error, entering the same number again would trip the duplicate check in AddEditGiftCardFragment. I am changing that check to treat a single matching card with errors as the card to retry, not as a duplicate. The tests should pin down the flow: a wrong PIN shows the server's message on the card, then the same number with the right PIN clears the message and shows the balance, or pays the order in checkout v1 and v2.